Equation blocks assemble their text in reading order: fragments left to right, higher first at the same x position, with the equation-number label at the end. Their quads and line map, however, stay in the order the fragments were collected, so quad i and line-map entry i need not match the i-th piece of text. Consumers that highlight or map text back to the page then point at the wrong fragment. The fragment ordering can also be inconsistent when several fragments sit close together horizontally. Equation quads and the line map should follow exactly the order used for the text, and that order should be consistent.

Right now `flushEquation` passes `equationBuffer` straight to `clippedEquationQuad` and `lineMap`, while `equationText` sorts a copy of the buffer and moves the last `EQUATION_NUMBER` match to the end. So the text gets reordered but the geometry does not. There is a second problem in `equationText`: its comparator treats two fragments as the same x position when their lefts differ by at most 2pt and then compares by top, but otherwise it compares by left. That relation is not transitive. Take lefts 0, 1.5 and 3: the first two and the last two count as the same position, but the first and third do not. The sort can then give an order that depends on the input order, and it may even reject the comparator.

I plan to pull the ordering out into one function that returns the fragments themselves. `flushEquation` will feed its result to the quads and the line map, and `equationText` will call the same function for the text, so index i lines up everywhere by construction. Duplicating the sort in two places could drift apart, so I avoid that. To make the ordering well defined, I sort by left and then group into columns. A new column starts whenever a fragment's left is more than 2pt past the previous one in that sorted order. After that I sort by column index and then by descending top. The label is still removed before sorting and appended last. One consequence is that a chain of close lefts can form a column wider than 2pt overall. I accept that, because the result is at least consistent. The text keeps joining with a space and collapsing double spaces, and a lone label still yields just its text.

Tests should check that each equation block's quads and line-map entries follow the text order, including a label that comes first in the buffer but ends up last. They should also cover lefts chained within 2pt, like 0, 1.5 and 3, giving the same order for any input permutation.